The eye toggle on the home screen's portfolio balance works backwards. Portfolio value, unrealized P/L and cash balance rows hide their amounts when masking is off and reveal them when it is on. Amounts should show by default and hide after tapping the eye.

In PortfolioValueRow, UnrealizedProfitLossRow and CashBalanceRow, the branch that builds the Row with the formatted value runs when isPersonalInformationMasked is true. The other branch, probably the masked placeholder, runs when it is false. So the real figures appear only in the masked state. The existing test, portfolioBalanceShowsTheAccountsValueAndCashOverview, hides this: it taps the eye first, labelled as unmasking, and only then checks the amounts. I plan to negate the condition in each of the three rows. I will not flip the flag where it is produced, because other screens probably read isPersonalInformationMasked with its plain meaning. Null values still format to "--" inside the visible branch, so that path is unchanged.

The test should pin down the whole cycle. Right after login, the text after "Portfolio value" should match a two-decimal amount pattern. I'll use waitUntil for that check because the data loads asynchronously. One tap of the HKD eye icon should make the text stop matching. A second tap should bring the amounts back. Then the existing arrow tap and the cash balance assertions continue as before.